On the QR user status history screen, the medical office user list always gets an empty display name for the medical office. This is because the name is read before it is available. The list should show the office's normal display name passed in when the fragment is opened.

In QRUserStatusHistoryFragment, initView builds the MedicalOfficeUserAdapter2 with medicalOffice?.displayNameNormal. The existing comment already says initView runs before initData, so medicalOffice is still null at that point. The adapter therefore always falls back to "". One fix is to reorder initView and initData. That could break whatever initData relies on, such as the adapter or views existing already, so I'd rather not touch the ordering. Another option is to push the name into the adapter later, but that would need a setter that may not exist. Reading the serialized QRMedicalOffice straight from arguments under ARG_MEDICAL_OFFICE is local and matches what initData probably reads.

I use a safe cast with as?, so a missing or mismatched argument still yields "" rather than crashing. This is the same fallback behaviour as today. I'll update the comment to match. A test should open the fragment with a QRMedicalOffice argument and check that the adapter receives its displayNameNormal. It should also check that it receives "" when the argument is absent.